The holiday screen's banner ad imports AdHelper from a separate adview package. Other screens import their own AdHelper from other packages, with differently named load methods. The holiday screen should use the one shared AdHelper in the ads package, so every screen loads ads the same way.

Right now the holiday fragment imports AdHelper from com.bravalia.qualetec.adview and calls loadAd with a null first argument, the ad frame and the ad layout. The panchang, shubh muhurat and calendar fragments each pull an AdHelper from yet another package (advert, helper, popup), and their method names differ: load, show, release. The ads package already holds AdManager and AdPreferences, so the single helper belongs there. I'll switch the import to com.bravalia.qualetec.ads.AdHelper and call loadBanner with the same three arguments. The ad-free check through AdPreferences stays as it is, and so does hiding adLayout.

Other callers move at the same time: panchang to loadBanner and showInterstitial, calendar to destroy. The old packages probably need a look for leftover references before they go. A test should pin down two things. For non-ad-free users the banner loads into adFrame and adLayout. For ad-free users the dialog stays null and the layout is GONE.